When a courier logs in on a shared device, the app says nothing about deliveries that are still waiting to be uploaded but belong to another courier, or that were recorded at another facility. Those items can sit unnoticed, or be lost when someone else takes the device. After login, the app should warn the courier about each case and name the other couriers and the facilities involved. Both warnings can appear together. The login flow tests should cover this, and their helpers should cope with messages that take arguments and with several dialogs open at once.

The login flow tests drive the app through AppDriver and check messages with waitForMessage. Today that helper resolves a string resource with no arguments and looks only at ShadowDialog.getLatestDialog(). It waits until that one dialog is showing and has a TextView containing the text, then dismisses it. That is enough for single warnings such as LOGIN_OFFLINE_NOCACHE_W. It is not enough for the new behaviour, where one login can raise two warnings: one listing other couriers with pending items, one listing other facilities. The latest dialog would hide the earlier one, and the expected text depends on arguments.

I plan to let waitForMessage take optional detail strings and format the resource with them. I will compare only against the first line of the formatted text, because a message with arguments probably puts its details on later lines, and the exact layout is not something to couple the test to. To keep the check specific, a match must also contain the first detail when one is given. I will build a single predicate and search ShadowDialog.getShownDialogs() rather than the latest dialog. That finds the right dialog wherever it sits in the stack, and afterwards I dismiss every dialog that matches. Calls with no details behave as before, apart from no longer depending on dialog order.

The new test starts the app with no back end, idles the main looper for a few seconds so launch can settle, and waits for the login screen. It then writes two processed items straight into the default Realm. One belongs to courier1 at "Main office" and the other to courier2 at "North office". Each item gets a user, a facility parsed from JSON, a unique identifier and its compose id before insertOrUpdate, presumably because the compose id is the key. Writing to Realm directly avoids running a full delivery flow just to set up state. After courier2 logs in, the test waits for the dnl_fragment destination and expects the other-users warning to name courier1 and the other-facilities warning to name "North office". I am not yet certain why "North office" counts as another facility for courier2, so I need to check how the login code picks the current facility. The test must pin down both warnings, their arguments, and that they can be shown together.

The loginAndBack helper currently leaves the facility screen with onBackPressed and expects to land on login. I will make it take the ViewModelFactory from the LoginFragment first and call logout on a FacilityViewModel, so the helper ends the session explicitly and does not depend on what back navigation does. That means viewModelFactory on LoginFragment has to be reachable from the test package. I also need to confirm that a second FacilityViewModel built from the factory logs out the same shared session.

The rest belongs in production code. It needs the two string resources with a format argument, a query on processed items that are not yet uploaded, grouped by user and facility, and the dialogs raised after a successful login, offline logins included. Courier2 must also be able to log in with no back end, so I should check how the offline credential cache is seeded.

For edge cases, the current user's own items at the current facility should raise no warning. Both warnings must survive being shown back to back. Leftover Realm data between tests could trigger warnings in other tests, so the teardown in the After method probably needs to clear the Realm.